ScaleInAnimator is still built on the older item-animator base class. Other animators are probably moving to the newer shared base under the study animators package, so this one now stands out. Port ScaleInAnimator to that newer base so all animators share one foundation. The scale-and-fade look and the single interpolator used for both add and remove should stay exactly as they are.

Today ScaleInAnimator extends BaseItemAnimator and keeps the interpolator in its own private property. It overrides prepareRemoveState to zero the item's scale. It builds removal and add animations whose listeners are RemoveListener and AddListener, and whose timing comes from removeDuration, addDuration, getRemoveDelay and getAddDelay. On BaseItemAnimator2 the matching pieces probably have different names: the hook becomes preAnimateRemove, and the listener classes become RemoveAnimatorListener and AddAnimatorListener. The new base also seems to expose a mutable interpolator of its own. If I kept a private val named interpolator it would clash with or shadow that property, so I take the constructor argument as a plain parameter and assign it to the inherited property in an init block. That keeps the constructor signature the same for callers, who still pass one interpolator.

Still to check: that BaseItemAnimator2 really declares interpolator as settable and uses it as I expect. I also need to confirm that the duration and delay helpers I keep calling exist there with the same meaning, and that any subclasses of ScaleInAnimator which overrode prepareRemoveState get moved to preAnimateRemove. A test should check two things. Removing an item ends with the view at scale zero and alpha zero, with the remove listener firing. Adding an item ends at alpha one, and both animations use the interpolator passed in.